The downloaded-videos screen in DownloadFBVideo has some leftover noise in onCreate. It uses redundant casts on the findViewById results and a misspelled local, stremIntent, for the playback intent. Tidy this up so the code reads clearly. Behaviour should not change: tapping a file still opens it in the offline player.

In onCreate, listView and backButton are assigned from findViewById with explicit (ListView) and (Button) casts. The item click listener builds an Intent named stremIntent that targets OfflineVideoPlayActivity. It puts the tapped file's path from filePaths.get(position) under the "videoPath" extra and starts the activity. The casts are probably unnecessary, because findViewById is generic and infers the type from the field it is assigned to, assuming the project compiles against an SDK where that holds. The name stremIntent looks like a typo for "stream," and the intent plays a local file anyway, so playIntent describes it better.

This is a pure cleanup. The layout IDs, the extra key "videoPath", the target activity and the position-to-path lookup all stay as they are. The rename is confined to this anonymous listener, so nothing else needs updating. A test should only confirm that tapping a list item still launches OfflineVideoPlayActivity with the matching path in "videoPath".